The checkable list item binding can't be driven the way other bindings are. Generic code that sets a layout variable by id gets nothing back for the checked state or the item, and a full refresh requested through the base class never reaches this binding's own reset. Its calls into the base class also use short names that are hard to read. It should accept both variables by id and respond properly to a full refresh.

Today CheckableItemBinding offers its own public markDirty, which sets dirtyFlags to 0x4 and rebinds. Because it is not the base class's invalidateAll, a full refresh requested through the base never clears or resets these flags. There is also no setVariable, so a caller holding only the base type and variable ids 3 (checked) and 4 (item) cannot set them. The constructor and setters call G, d and D, whose meaning is unclear. I'll rename markDirty to an overriding invalidateAll and keep its body: assigning 0x4 still touches both masks, so every view binds even though pending bits are replaced. I'll add a setVariable that sends id 3 to setChecked and id 4 to setItem and returns false for anything else. I'll also switch to setRootTag, notifyPropertyChanged and requestRebind, the first of which LeaveDetailBinding already uses. The other generated bindings need the same treatment, each with its own ids.

setVariable casts its argument, so a null or wrongly typed value for id 3 throws on unboxing or the cast. It reports no error. Tests should check that id 3 re-binds only the check box, that id 4 re-binds only the two texts, that an unknown id returns false, and that invalidateAll binds every view.